Some local variable names in the socket transfer service do not match what they hold. The sockets map is keyed by device MAC address, yet the loop that closes all sockets calls each key an IP. The value fetched from the JNI service's keys map and handed to postClientType is called a key, though it acts as a seed. The names should say what the values are, so the connection and cleanup code reads correctly. Behaviour must stay exactly the same.

When a socket connects, the code stores it in sockets under deviceMac. It then reads an entry from JNIService.getInstance(context).keys for that MAC and passes it to postClientType inside a local named key. In closeAllSockets, the loop over sockets.keySet() names each element ip and calls sockets.get(ip).close(). The map is filled with MAC addresses, so ip is wrong and suggests a different kind of lookup than the one really happening. Renaming it to mac matches how entries go in. For the connect path, seed describes the value's role better than key, and it stops the local from reading like the map's own key.

I am renaming locals only, not the keys field or the postClientType parameter. Changing those would reach into other classes, or signatures that callers probably depend on, and they still need a look before that. Nothing else has to change, and no new test is needed beyond confirming the file still compiles.